When the coroutine running a live save, send or future-order save is cancelled, the cancellation is caught like an ordinary error. It then runs cloud-down and live-failure handling, which can show a false failure banner or state. Cancellation should pass straight through and stop the work quietly.

Right now `liveSaveOnly` wraps its save in `catch (e: Exception)`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled job lands in that handler. There it goes to `cloudDown(...)`, and after that, probably, to the live-failure path. A screen being left, or a parent scope being cancelled, then looks like a cloud outage or a save failure. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running its recovery logic. The `finally` block still runs either way, and I want to keep that.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`. I prefer that to restructuring the handler, because the cloud-down and failure ordering stays exactly as it is. The same pattern applies in `liveSend` and `saveFutureOrder`. `PosSaveThenPay` gets a separate `catch (e: CancellationException)` clause ahead of the generic one. A test should cancel the job during the save and check that `cloudDown` and the live-failure handling never run and that no error banner is set. A second test should confirm that real exceptions are still handled as before.